The makeup engine leaks file handles when it loads non-WebP images such as PNG LUTs and face-part sources. Every call that opens an asset through the reader and decodes it leaves the stream open. After many makeup switches this can exhaust descriptors or keep asset resources held longer than needed. There is a second problem in the face-part loops. A part with no source image can pick up the bitmap decoded for the previous part, so it gets the wrong image. Streams should be released once decoding finishes, and each part should only ever use its own image.

In the LUT and face-part loading paths, the engine decodes non-WebP resources with BitmapFactory.decodeStream(mReader.open(path), null, options). The stream returned by mReader.open is passed inline and never held anywhere, so nothing ever closes it. decodeStream reads from the stream but does not close it. That happens for the first LUT (docuLutBmp), the second LUT (aliveLutBmp), and every face part in both the filtered and no-filter loops. Each makeup application can therefore strand several open streams. The WebP branch goes through isToBytes instead, and I'd still need to check whether isToBytes closes its input. That is a separate question, so I'll leave that branch as it is.

The fix is a small private helper, decodeAndClose, that takes the stream and options, decodes, and closes the stream in a finally block. I'd rather have one helper than restructure four call sites into try-with-resources. The call sites keep their current single-expression shape, and the close logic lives in one place. The finally runs even if decodeStream throws, and a null stream is tolerated. An IOException from close is caught and printed, because a failed close shouldn't throw away a bitmap that decoded fine. Catching the exception means IOException has to be imported, and so does InputStream for the parameter type. I'll need to confirm both are already in the file's imports.

The face-part loops have a separate issue. webpBmp is declared outside the loop and is only assigned when faceEle.srcImg is non-empty. For a part with an empty srcImg, whatever code follows in the loop sees the previous iteration's bitmap. That may be a bitmap that was already handed off or recycled. Setting webpBmp to null at the top of each iteration means every part starts clean. I still have to check how the code later in the loop handles a null bitmap, since that case now happens where before it silently reused stale data.

The restorepng call after decoding stays as it is. It still only runs when shouldRestoreAlpha is true and the image isn't WebP, and it gets the same bitmap as before. decodeStream can return null on a bad image, which is no different from today.

For tests, I'd mock the reader to hand out streams that record whether close was called. Then I'd check that every non-WebP LUT and face-part load closes its stream, including when decoding returns null. A second test would feed a face-part list where a part with an image is followed by one without. It should confirm the second part does not receive the first part's bitmap.